The user info view model has four alias functions whose names do not match what they do. fetchWitnessDetail actually deletes an account. deleteCopyrightOwner deletes a witness. fetchAgreement checks a phone code, and fetchCopyrightFile requests the authentication URL. Screens that call these names read as if they do something else, which invites mistakes. Every call site should use the name of the operation it really performs. While touching this, the account list and version list LiveData should not be declared nullable.

Today UserInfoViewModel exposes one-line wrappers: fetchAgreement forwards to checkPhone, fetchWitnessDetail to deleteAccount, deleteCopyrightOwner to deleteWitness, and fetchCopyrightFile to getAuthenticationUrl. The underlying functions are already public, so the wrappers add nothing except wrong names. The worst is a delete confirmation in the sub-account screen that reads as "fetch witness detail". Renaming the wrappers would still leave two names per operation, so I'm deleting them outright. The callers will then use checkPhone, deleteAccount, deleteWitness and getAuthenticationUrl directly. Behaviour doesn't change, because each wrapper only forwarded its argument.

The callers I know of need updating: PhoneVerificationActivity, SubAccountManagementFragment, WitnessManagementFragment, ApplyAuthActivity and UserInfoActivityX. The KDoc on authType in ApplyAuthActivity mentions fetchCopyrightFile, so I'll fix it too. The compiler will flag any call site I miss. I'm also changing accountList and versionList from MutableLiveData<...?> to non-null element types. fetchAccountList assigns result.data after the success check. Whether data is nullable on ApiResponse still needs a look. Observers that null-check these values may then get warnings I should tidy up. A test should pin down that each screen action still reaches the same repository call as before, for example that the sub-account delete still deletes the selected id.